The dialogs and screens look up their layouts and view ids through a hand-kept `talritix.manager.AppResources` class, with nested holders such as `Layout2` and `Id`, not through the generated `R` class. Every resource has to be mirrored by hand, and these call sites should move to the standard generated resource references so they stay in sync with the layout XML.

In NetPointSelectDialog, `onCreate` inflates `AppResources.Layout2.net_point_select_dialog` and finds `option_list_view` and `cancel` through `AppResources.Id`. The dialog logic itself is fine: the adapter, item click and cancel listener do not need to change. Only the source of the resource constants matters. I switch the import to `talritix.manager.R` and use `R.layout.net_point_select_dialog`, `R.id.option_list_view` and `R.id.cancel`. I leave the resource names alone so they still match the layout.

CoPointSelectDialog and WaybillItemSelectDialog reuse the same layout and ids, so they need the same switch. WaybillItemSelectDialog also compares `selectMode` against many view ids, and those comparisons have to use `R.id` too, or the match fails against ids passed in by callers. RemindDialog and ScanActivity need the same conversion. ScanActivity's permission imports also move package. The check is a clean build with no `AppResources` references left, and a quick run of each dialog to confirm the views are found.